When opening the premium page itself throws inside the single-click throttling path, the catch-all handler prints the error and opens the page a second time. A failure in the page-opening code can therefore launch the premium screen twice or hide the real exception. The fallback should apply only when the throttling logic fails before the page opens. Errors raised by opening the page should reach the caller.

Right now the click handler wraps the whole throttle check in a try/catch on Throwable. Inside the try block, openPremiumPage is called from several branches: when the method carries the SingleClick annotation, when findView returns null, and when the last-click tag is either missing or old enough per isIntervalElapsed. The catch block assumes every failure comes from the throttle bookkeeping, such as getSignature, getMethod, the tag lookup or the Long cast. So it prints the stack trace and calls openPremiumPage. If openPremiumPage is what threw, the page gets opened again and the original failure is swallowed. That explains how duplicate launches can happen.

I'll keep one local flag, set to true right before each openPremiumPage call inside the try. In the catch, I rethrow if the flag is set, and otherwise keep the current print-and-open fallback. Catching narrower exception types wouldn't work, because the throttle code and the page code can throw the same kinds of errors. Moving the calls out of the try would mean reshaping every early return. Rethrowing a Throwable from the catch needs the method's checked exception handling to allow it. Since Java 7 does precise rethrow of effectively-final catch parameters, that is probably fine, but I still need to check it compiles. Tests should cover three cases. A throttle failure such as a throwing getSignature still opens the page exactly once. An exception from openPremiumPage propagates and the page is not opened a second time. A click suppressed inside the interval opens nothing.